The booking detail screen refers to helpers that do not line up with the utilities the project actually provides. The address formatter it calls for the pickup, destination and first extra destination rows, the `takeLast` call used to shorten the card mask, and the synthetic default-argument form of the click-tracking setup all fail to resolve cleanly. The result is that the screen cannot be built reliably. I want this screen, like the sibling booking and receipt screens being fixed alongside it, to call the real helpers, with no change to what the user sees.

Right now `BookDetailFragment` formats the pickup, the optional destination and the first entry of `getExtraDestinations()` through `AddressFormatter.format`. It shortens the card mask with an unqualified `StringsKt.takeLast(str, 4)` and prefixes `*` when the mask is longer than four characters. It then wires `tvDestination` and `tvExtraDestination` through `UtilsKt.setClickTrackingListener$default(view, null, 1, null)`. Each of these names points at something other than the API the codebase exposes. The location formatter is `LocationFormatter`. The click helper takes a plain two-argument call, and `BookDetailConfirmFragment` already makes that call as `setClickTrackingListener(findInRoot(ViewIds.tvDestination), null)`. The bare `StringsKt` is probably ambiguous or resolves to the wrong class.

I'll switch the three formatter calls to `LocationFormatter.format`. I'll fully qualify the mask call as `kotlin.text.StringsKt.takeLast`, so it can't bind to a same-named class elsewhere. I'll also replace the `$default` calls with direct `setClickTrackingListener(view, null)`. I could instead add an overload or alias under the old names, but that would keep two names for one helper. Since the confirm fragment already uses the direct form, matching it is simpler. I still need to check that passing `null` explicitly behaves the same as the old default-mask path. The other booking and receipt fragments get the same alignment: renamed view-model getters, `ReceiptViewModel` in place of `BaseViewModel`, and explicit `showSnackbar` arguments.

The mask logic must stay as it is. The comment says "XXXXXXXXXXXX4242" becomes "*4242", and a mask of four characters or fewer, or a null mask, is left alone. A test should pin those mask cases. It should also check that pickup, destination and extra-destination text match the location formatter's output, and that the destination text is left unset when there is no destination. Finally, it should check that both destination views still get the tracking listener.